The paired-device list loads each camera's last screenshot as a thumbnail, but this code calls Glide through unclear names that are hard to read and check. It should use Glide's normal public API, with the same result: the fallback image on failure, a centre crop, no disk cache, and the rounded-corner transform.

In the list adapter of PairDeviceActivity, each row builds request options for the screenshot at imagePath. The code calls x0 with R.mipmap.demo_video_thumbnail, then l(), then r(j_2.b), then L0 with roundedCornerTransform. It then loads through c_2.I(...).i(imagePath).j(options).p1(holder.screenshot). Because the names are unclear, nobody can confirm what the request does or change it safely. I read these calls as Glide.with, load, apply and into, and as RequestOptions with error, centerCrop, diskCacheStrategy and transform. I am swapping in those public names one for one instead of redesigning the load, so the behaviour stays the same.

One point needs care: I take j_2.b to be DiskCacheStrategy.NONE. That choice matters, because a screenshot saved to the same path must not be served stale from the disk cache. The imports also have to move to Glide, DiskCacheStrategy and RequestOptions. The corner flags and the setCorners call stay as they are. A quick check should confirm three things: a thumbnail shows rounded on the expected corners, a missing file falls back to the demo thumbnail, and a newly written screenshot shows up instead of an old cached one.